The class in com.hg.sql that parses and evaluates WHERE, ON and HAVING predicates against rows is called Catalog. The name suggests a schema or metadata catalog, which misleads readers. It should carry a name that says it is a row condition, and every caller should use that name.

The predicate evaluator in com.hg.sql takes condition text, splits it into AND/OR parts or a single comparison, and reports through matches() whether currentRow satisfies it. Callers construct it from a string and then loop over rows. In ExcelDataSet, selectRows builds one from sql to filter the rows it reads from the workbook. The same use appears in XmlTable, TxtDataSet, HttpDataSet, FileTable, JdbcTable, RowSetOps joins and having, WhereClause's ON handling, and FuncCase. The class name Catalog fits none of these uses, so I am renaming the class to Condition and its test to ConditionTest.

This is a pure rename, so behaviour must not change. In ExcelDataSet I swap the import and the constructor type and fix the doc comment that names the class. I keep the local variable cat as it is to keep the edit minimal. Other references to the old name, probably in files I have not touched yet, still need a search. The existing tests, now under the new name, should pass unchanged. That shows the matching semantics survived the rename.